The no-service screen is picked with the bare numbers 1 (roaming) and 0 (empty data) when the main view manager builds XFNoServiceFragment. A reader can't tell which mode each number means, and a mismatch would quietly show the wrong message. The two calls should say clearly which mode they request.

In showDataRoam and showDataEmpty, the manager builds XFNoServiceFragment through newInstance, passing a title, an optional phone number and an int type: 1 for roaming and 0 for the normal empty case. Those literals only make sense if you know how the fragment reads its type argument. Having the fragment expose named constants, TYPE_ROAM and TYPE_NORMAL, puts the meaning next to the code that uses it. The values have to stay 1 and 0 so nothing changes at runtime. I still need to confirm the fragment defines them with those values, or add them there.

I'm keeping the int parameter rather than turning it into an enum. An enum would touch the argument bundle and every other caller, and all I want here is readability. I'm also leaving the container ids alone: showDataRoam uses fragmentResId and showDataEmpty uses R.id.container. That difference is separate and may be deliberate. Because behaviour doesn't change, a test only needs to check that each method still passes the same type value to the fragment as before.